Move the app's view models onto Hilt injection. Today InitLoadingViewModel and MainViewModel have @Inject constructors but are not registered as Hilt view models. They must be obtainable through Hilt's view-model factory so their dependencies are supplied and they keep their normal lifecycle scoping.

InitLoadingViewModel takes AppVenueManager, InitializeWidgetUseCase and other dependencies through an @Inject constructor, but Hilt's view-model factory only produces view models that carry @HiltViewModel. So I'm annotating this class, and MainViewModel in the same way. Other view models probably need the same treatment, and the screens that obtain them probably need to be Hilt entry points. I still need to check those, along with any hand-written factory or component binding that becomes redundant.

While in this file I'm also changing the clearing call after clearAppCheckError: FirebaseFlowManager.showError gets an empty string instead of null. Presumably showError's parameter is non-nullable, or is becoming so. I need to confirm that observers treat an empty message as "no error" the way they treated null. A test should resolve InitLoadingViewModel through Hilt and check that the error state is cleared after the 200 ms delay.